The content action view model no longer builds against the current shared modules. Several things it relies on have changed: the favourite and reminder toggles, the content lookup use case, the unwrap helper, the subscription checker, the action model's constructor, the episode's series check and the coroutine context the view model launches on. It needs to be brought in line with those APIs so the screen builds again. The favourite, reminder, share and channel actions, and the reminder reload timer, must behave exactly as before. No user-visible change is intended.

Today the view model toggles favourites and reminders by handing `toggleContentAction` an object: `AddOrRemoveFavoriteCoroutine` or `SetReminderCoroutine`, each built with the new selection state, the repository, the id and a trailing null. It turns the UI callback into a repository callback with the `toRepositoryCallback` extension. It fetches series parents and channels through `GetContentUseCase2.getContent`, reads `epgItem.isPartOfSeries` as a property, and launches its work on `dispatcher`. None of that matches the shared code any more, so this file has to follow it.

The toggles become suspending functions, `addOrRemoveFavoriteCoroutine` and `setReminder`. I will pass `toggleContentAction` a lambda that calls them with `!it.isSelected`, the repository and the id. The old trailing null has no counterpart, and I expect it was an optional extra that was always empty here, but that still needs a look. The callback conversion is now reached as `ContentActionUiModelKt.toRepositoryCallback(callback)` inside `?.let`. That form is unusual, but the `?.` keeps the old behaviour: a missing `contentActionCallback` still gives null. The lookup is now `GetContentUseCase`, which is invoked directly. For the series parent I pass `emptyList()` as the expansions, and for the channel I keep `listOf("onAir.channel")`. `unwrap` now comes from `app.call` instead of `extensions`.

The `ContentActionUiModel` constructor now takes an extra boolean after the selected state. I pass `false` at every call site: the favourite, both reminder builders and share. That assumes false is the neutral value, which I should confirm where the model is declared. The constructor argument `shareHelper` is now typed `SubscriptionChecker`. I keep the field name so the rest of the class is untouched, though the name no longer says what the object is. `isPartOfSeries` is now a function, so the episode reminder still resolves to `seriesContentId` for episodes and to the item's own id otherwise. Both launches switch from `dispatcher` to `defaultContext`. That is probably supplied by the `ReferrerScreen` base or injected elsewhere, which needs checking, as does how a test can replace it.

I could wrap the new functions in small local classes that look like the old coroutine objects and leave the call sites alone. That would only hide the repository's new shape and add code to maintain. Passing lambdas at the three toggle sites is shorter and matches what `toggleContentAction` now takes. `FavoriteRepository` now lives in `favorites` and exposes `favoriteContentRepository` as a `ProfileDataSource`, and the `isFavoriteContent(id)` call stays as it is.

The edge cases are mostly about keeping semantics the same. Restricted clients must still see unselected actions and must still be stopped by `checkAccessRights()` before any toggle. Both the casting `as Content` and the safe cast `as? TvChannel` stay, so a non-channel result still counts as no programme on air. The remind timer still returns early for a negative delay, and still rebuilds from `currentContent` when it fires.

Tests should pin down a few things. Toggling a favourite or reminder calls the new function with the inverted selection and the right id. An episode reminder targets its series content id. A null UI callback reaches the repository as null. The series parent is fetched with no expansions, and the channel with `onAir.channel`. Restricted access blocks every toggle. The timer work runs on the injected context, so a test dispatcher can drive it.